A long alert splash can't be dismissed. When it is shown with a duration, it keeps popping back up every second even after cancel() is called or the splash is recycled. Cancelling should stop it for good, so users aren't stuck seeing a stale message.

When show() gets a nonzero duration, it starts an anonymous CountDownTimer that runs for duration*2000 ms and calls toast.show() on every one-second tick. Nothing keeps a reference to that timer. So cancel() can only shorten and cancel the current toast, and the next tick shows it again. Recucle() just nulls the toast field. I'd have to check whether the captured reference keeps working after that, but either way the timer is never stopped. My fix is to keep the timer in a static field, next to the static toast, and call timer.cancel() in both cancel() and Recucle(). Both get a null check, because short splashes never create a timer.

Calling show() twice in a row still overwrites the field, so any earlier timer is lost. That's outside this fix and probably worth a look later. The test should show a long splash under Robolectric and idle the main looper past the first tick. It should check that ShadowToast.shownToastCount() has gone up, then cancel, idle several more seconds, and assert the count stays the same.